In the integer scalar coercing class, the range check that runs after a value is converted to a BigInteger exists twice. The literal-parsing paths share one helper. The generic conversion path that takes an exception provider has its own inline copy of the same check and the same message. The two copies can drift apart in wording or behaviour. I want one range check used by every path, keeping the same message text, while each path still throws its own kind of exception: parse-literal errors for AST input and the caller-supplied exception elsewhere.

Today `IntegerCoercing` converts a value in one generic method that is parameterised by `excProvider`. That method catches `ArithmeticException` when turning the value into a `BigInteger`. It then tests `valueVerifier` inline and throws `excProvider.apply(...)` with "Expected value to be in the '%s' range, but it was '%s'". The literal paths (the string-based AST branch, `processIntValue` and the float branch) call a private `verifyBeforeReturn(BigInteger)`. That helper runs the same test and message but always throws `CoercingParseLiteralException`. So the same check is written twice, and only the exception type differs.

The simplest fix is to let the helper take the exception factory as well. It becomes `verifyBeforeReturn(BigInteger, Function<String, GraphQLException>)`, applies the provider on failure and declares `GraphQLException`. The generic path passes its `excProvider` straight through. The three literal callers pass `CoercingParseLiteralException::new`, which keeps their thrown type unchanged. I could instead keep two helpers or overload one, but that reintroduces the duplication I am trying to remove. The provider approach also matches the pattern the generic method already uses. This assumes `excProvider` in the generic method has a compatible type, `Function<String, ? extends GraphQLException>` or the exact type, and I need to check that against its declaration. If it is a wildcard, the helper parameter needs a wildcard too.

The literal methods still declare `throws CoercingParseLiteralException`. Since the helper now declares `GraphQLException`, that only compiles if `GraphQLException` is unchecked, which is probably true. Otherwise the signatures need adjusting. Inside the literal `try` blocks, the catch for `NumberFormatException | ArithmeticException` does not intercept the range exception, so a range failure still propagates unchanged. I will update the helper's Javadoc to say it serves all paths.

Tests should pin down three things. An out-of-range value through the generic path throws whatever the supplied provider creates, with the exact range message. Out-of-range int, float and string literals still throw `CoercingParseLiteralException` with that message. In-range values still return the `BigInteger` unchanged.